HScreenImpl is cluttered with explicit downcasts on the config templates it reads from the current graphics, video and background devices, and the same kind of cast appears where HGraphicsConfiguration fetches the default HScene. The getters this code calls now return the specific subtypes, so the casts are redundant. They add noise, hide the real types, and would mask a type mismatch that ought to fail at compile time. Remove the redundant casts without changing behaviour in setResolution, onVideoSizeChange, or the component rectangle lookup.

Right now setResolution pulls the config template from the current configuration of each of the three devices. It casts the results to HGraphicsConfigTemplate, HVideoConfigTemplate and HBackgroundConfigTemplate. It then sets PIXEL_RESOLUTION as REQUIRED on each one. onVideoSizeChange casts the video template the same way before it checks the priority of BDVideoConfigTemplate.KEEP_RESOLUTION. The device configurations probably declare covariant return types for getConfigTemplate, so each configuration hands back its own template subtype. If so, these casts do nothing. The same goes for getDefaultHScene, whose result HGraphicsConfiguration's getComponentHScreenRectangle casts to HScene.

The fix is to drop the casts and assign straight to the typed locals. I could keep them for "safety", but they only turn a compile-time check into a possible runtime ClassCastException. Without them, the compiler makes sure the getters really return these types. If a getter still returns the base type, the build fails right away. So I need to confirm that the configuration classes for graphics, video and background each override getConfigTemplate with the narrowed return type. I also need to confirm that HSceneFactory.getDefaultHScene is declared to return HScene. If any of these are not narrowed yet, they must be changed along with this.

Nothing should change at runtime. The same objects are fetched and the same preferences are set. getComponentHScreenRectangle still compares the component's parent to the default scene and returns null when they differ. A test only needs to check that behaviour holds. After setResolution, each device's template should report PIXEL_RESOLUTION as REQUIRED with the given dimension. onVideoSizeChange should still branch on KEEP_RESOLUTION being REQUIRED.